On the operations management screen, every call that toggles the form's editable state attaches yet another text listener to the auth code input. Repeated toggling piles up listeners that each write the same value again. Typing in the auth code should update the stored value through exactly one listener, however often editability changes.

The method that enables or disables the inputs (noticeText, openTimeLayout, dailySwitch and so on) also calls addTextChangedListener on authCodeInput with a fresh anonymous TextWatcher each time. Its afterTextChanged writes the text into shopDailyOptionInfoRespMutableLiveData's value via setAuthCode. Since the method probably runs on every edit/cancel toggle, watchers accumulate. Every keystroke then fires all of them, repeating the same write and doing needless work. If the LiveData value is ever null, each stale watcher would throw.

I'll keep a single TextWatcher in a field. On each call I remove the previous one, then build and register the new one. removeTextChangedListener with a null field on the first call should just be a no-op, but that is worth confirming. I could register the watcher once in initialization instead, but keeping it here avoids touching the setup flow. A test should toggle editability several times, then type, and check that setAuthCode runs once per change.